The managed-dialog fix for Robolectric lives only inside the sign-in test, and is switched on for just one test method. On a real device, Android runs onPrepareDialog every time showDialog shows a managed dialog. Robolectric's ShadowActivity runs it only when it first creates the dialog. Any other test that shows a managed dialog a second time, such as the new map and call flows, sees stale dialog content. The tablet's behaviour should hold for every test run, not just one method.

Right now the sign-in test declares a nested shadow of Activity. Its showDialog looks up an existing dialog with getDialogById. If it finds one, it calls Activity's onPrepareDialog(int, Dialog, Bundle) through reflection before handing off to ShadowActivity. Only secondOkDialogShowsItsOwnText opts in, through @Config(shadows = ...). Every other test gets stock Robolectric behaviour, where a reshown managed dialog keeps whatever text it was first prepared with. The new tests start from SignIn and walk into Main and the map, so they can hit the same stale dialog. Repeating the annotation on each of them would be fragile and easy to forget.

So I'm moving the shadow into the shared host package as a top-level class next to the other host shadows, the Play services availability check and SupportMapFragment. I'm registering it for every run through robolectric.properties, as its doc comment says. With that in place, the sign-in test drops the nested class, the @Config on secondOkDialogShowsItsOwnText, and the imports only they used: Activity, Dialog, Bundle, Config, Implementation, Implements, RealObject, ShadowActivity and Method. The behaviour itself stays the same. It prepares a dialog only when one already exists, so a first show still goes through Robolectric's own create-and-prepare path and the dialog isn't prepared twice. A reflection failure still surfaces as an IllegalStateException.

The properties file needs a check to make sure this shadow sits alongside the other two and that the class name is spelled right. Otherwise the test loses its fix silently. secondOkDialogShowsItsOwnText should still pass with no annotation, which shows the global registration works. It should confirm that a second OK dialog shows its own message and not the first one's. The other suites should also be rerun, because every Activity now carries this shadow.